The parking session tests only drive the details screen directly. Nothing checks the path a user actually takes: opening the parking link, getting a location fix inside a stored zone, seeing the top notification pick that zone up, starting a session from the zone's details, and stopping it again. I want one test that covers this whole chain against a mock server. It should also check that, with two plates on file, the most recently used plate is chosen. Then a break anywhere between the link, zone detection, the notification and the session calls shows up in a single failing test.

The existing tests in this class already start sessions through ParkingDetailsViewModel and check the running state against a mocked server. They begin from a view model that is handed a location, though. The link into the app, the zone lookup from a GPS fix, and the handoff to the top content view model are never exercised together. Each piece could work on its own while the chain between them breaks. I want one test that follows a user from the "talririx://parking" link to a stopped session.

For the server I use a small stateful dispatcher. A nullable status tracks session 61 through none, running and stopped. A POST to the sessions path starts it, and a PUT stops it. Fetching by id or by status only returns it once it exists, and the status query has to match. Zone requests get a 304, so the app keeps the zones I seed into the database and never needs a zone payload from the fake server. Every start and stop is written to a list called asked, so I can assert on exactly what reached the server and in what order.

Setup has to satisfy all the gates on the parking feature. The parking preference is switched on. The account is a user with a 4411 account and parking enabled. The country is set to the Netherlands, and there is a stored customer with a payment method. In the database I seed one ticket-machine location, one rectangular zone around (52.09, 5.12) that points to it, and a zone geohash at precision 5, so the lookup from a nearby fix can find it. There are two plates: AB-12-CD dated 1_000 and XY-99-ZZ dated 2_000. The later date should win, which checks that the most recently used plate is the one picked rather than the first one inserted.

The flow then runs in order. AppStart opens the link, and I assert it lands on MainActivity showing the sheet's "Parking history", "License plates" and "Payment method" texts. Next, Parking4411Service gets a fix at (52.091, 5.121), and getInParkingZone should return the zone with partner code "363". AppTopContentViewModel, taken from the activity, must see that same zone in parkingNotificationManager.parkingUpdate. I wait for that with idleUntil, because it arrives asynchronously. After that, the details view model loads the zone's first location and starts a session. I run that on IO with async and wait for both completion and RunningState.

One edge case is the request body. The country code is among the strings the app keeps hidden, so in this setup it comes through empty. Rather than pin a value I cannot rely on here, I cut each recorded entry at "&country=". That leaves customer, plate and location, which are what matter: customer C100, plate XY-99-ZZ, location 363.

Finally, stopping the running session through the repository must return "stopped". The last recorded call must be "stop 61", and getById(61) must read back as stopped, so the local copy follows the server. The licensePlateState collector runs in a scope that the finally block cancels, matching the existing test. The only other change to the file is the imports the new test needs, such as Intent, Location, ViewModelProvider, ParseUser, LatLng, GeoHash and the zone models. No production code needs to change for this.